The open-shift list fragment calls its framework superclasses through short, unclear names such as l(), g(), e() and X(), and its view teardown sets a field directly. Nobody can read or maintain this. It should use the standard Fragment, RecyclerView and LiveData method names and clean up its view the normal way, with behaviour unchanged.

Today OpenShiftListFragment gets its host with l() and casts the result to OpenShiftListActivity. It adds spacing to the list with recyclerView.g(...) and subscribes to jobsLiveData with e(activity, observer). Its teardown override X() does nothing but set the field G to true. Each of these maps plainly onto a standard call: getActivity(), addItemDecoration(), observe() and onDestroyView(). I'm renaming to those rather than wrapping the cryptic names, so the code reads like ordinary Android. For teardown I'll call super.onDestroyView() rather than set the flag by hand, because the superclass probably does whatever G stood for plus any bookkeeping the framework expects.

The null-activity path stays the same: it returns only the inflated layout. The sibling ShiftListFragment and the bottom sheets need the same treatment so they all compile against the real superclass APIs, and the rest of the project still needs a look. A test should pin down that the observer is registered and the adapter is set when an activity is present, and that onDestroyView reaches super.